When the cart is opened from the reorder screen, it keeps requesting the active basket from the server without end and never shows the delivery address section. The reorder cart should refresh its basket once, then settle and show the address like every other source.

Right now `refreshDeliveryAddress` checks whether `source` equals "REORDER_SCREEN". If it does, it always calls `viewModel.refreshBasket()` and skips `updateAddressSection`. The code comment says a reorder refreshes the basket from the server for the chosen address instead of reading the cached address. So for a reorder, every refresh leads to another refresh, and the address section is never updated. That is the loop. The fix is to remember in the fragment that the reorder refresh has already happened. I'll add a boolean and set it before calling `refreshBasket()`, so the next basket answer goes to `updateAddressSection(distanceFromPOS)`.

I considered changing `source` after the first refresh instead, but `source` probably matters elsewhere, so a separate private flag is less risky. The flag lives on the fragment instance. A newly created fragment will refresh once again, which fits a fresh reorder.

The reorder test should wait after the lines appear. It should then check that the backend log records no further "/cart/active/" requests.